When a video fails to play in the full-screen player, nothing happens on screen. The player error is swallowed, so the user is left looking at a poster or a blank player with no clue that something went wrong. The screen should show a short error text that includes the playback error's code name, so the failure is visible and users can report it. The full-screen player should also pass the video's title along with the media it plays.

Right now the activity's playingListener has an empty onPlayerError body. Its only real work is in onIsPlayingChanged, which flips the view model's playingState to true. If playback fails, the poster stays up and the user gets no signal at all. The layout binding now has an error TextView and a setErrorText setter, and its rebind hides the view when the text is null and shows it otherwise. The activity therefore only has to set the text when an error arrives. I build the text from a string resource through ResourceColors.string, formatted with error.errorCodeName. The resource id is a bare number, which is unclear, so I need to confirm it points at the intended format string with one placeholder. I am putting this in the binding rather than in the shared view model so that the full-screen screen owns its own error presentation. Until an error occurs the text stays null, so the view stays hidden.

MediaInfo has also changed shape. It now takes url, title and subtitle, followed by videoId and seriesId, which default to null. The current positional call would put the video id into the title slot. I pass the title extra as the title, null as the subtitle, and the ids by name, so watch tracking still receives the video and series ids. The class doc gets updated to mention the error text.

A test should check three things. The error text is hidden before any error. A PlaybackException makes the text visible and includes its code name. The MediaInfo passed to bind carries the title together with the correct videoId and seriesId.